On the tournament rating screen, the lose and draw counts in each player's row are swapped. A tipster who lost one bet shows it under draws, and the losses column shows zero. Each row should show losses under the lose column and draws under the draw column, so the standings reflect actual results.

Today the view binder for TournamentRatingAdapter's ViewHolder looks up R.id.tv_draw and assigns it to tvLose, and looks up R.id.tv_lose and assigns it to tvDraw. The adapter's @BindView annotations have the same crossed ids. The adapter probably sets the loss count on tvLose and the draw count on tvDraw, so the numbers are correct but land in each other's columns. Swapping the values in the bind code would hide the problem and leave misleading field names. The fix is to bind each field to its own id, tv_lose to tvLose and tv_draw to tvDraw, in both the annotations and the generated binding so they stay in sync. The error messages already name the right fields and need no change.

A test should pin this down with a player whose loss and draw counts differ. On the rating list, the "tipster" row lost his one bet, so I'll assert that tv_lose reads "1" and tv_draw reads "0". A case where the two counts are equal would not catch the swap.